The category adapters used by the store and share screens now share one convention: each takes its list, plus the selected category id, through a single data setter, and the old per-adapter setter is gone. The goods store screen still calls the old setter, so it no longer fits the shared adapters, and the share screen has the same problem. The two-column category popup must keep working: the chosen parent is highlighted, its children are listed, and the chosen child is marked. The page tracker must also be torn down properly when the screen pauses.

Right now the store activity fills the popup's parent column with `setCategories(categories, 0)`. When a parent row is clicked, it calls `setCategories` again with that row's `cate_id`. It then loads that parent's children into the child adapter with 0, so no child is marked. A child click re-sets the children with the clicked child's `cate_id`. The parent and child adapters in `com.ralmerex.adapter` keep this same shape: a list plus a selected id, where 0 matches nothing. The entry point is now called `setData`, and `ChildCategoryGridAdapter` uses that name too. So I am only renaming the calls. I could keep `setCategories` as a forwarding alias inside the adapters, but then they would carry two names for one thing. I would rather update the two callers, this activity and `GoodsShareActivity`, directly.

The behaviour I must keep is this. A parent with null children still gives the child list a count of 0, and `childListView.setSelection(0)` is still guarded by the null/size check. The selected parent is highlighted by matching `cate_id`, not by row position. `selectedParentIndex` still has to be set before any child click reads it.

In `onPause`, the null-guarded `pageTracker.pause()` becomes `release()`. This probably follows a change in the tracker's lifecycle API. I still need to check how `onResume` brings the tracker back after a release, so that tracking does not stop silently after the first pause.

A test should pin down several things. Opening the popup shows no parent highlighted, because id 0 matches none. Clicking a parent highlights exactly that row and shows its children with none marked. Clicking a child marks only that child. Pausing with a null tracker does not crash.